The signing submission screen no longer builds. It calls the attachment file helper, the progress dialog helper, the selection dialog factory method and the related-customer helpers by names that do not match what the project provides. Other screens are being brought in line with the same helpers. I want this screen to compile and to keep working as before: attachment and form-file uploads, the node and user pickers, and related-customer code resolution. Another part of the app also needs to read this screen's cache key, which it cannot do today.

Right now the signing submission activity imports AttachmentFileStore and uses it in two upload runnables. One sends a form attachment and the other uploads an app file. Both build a store for the img_Signing action type and a form id, work out a path, and only start createProcSentAttFileTask when the static isFileExist check passes. The activity also keeps its progress callback as AppBaseActivity.RateDialog. It opens its alternate-node and alternate-user pickers through DialogFactory.createListDialog. It normalises the customer code with RelationCustUtility.formatCustCode and gets the relation value from RelationCustUtility.getRelationValue. None of these names line up with the helpers the rest of the project is using, so the file does not compile.

The fix is to point each call at the name the project actually uses. ImageFileUtility is already imported by the report screen. schedule_dynamicpage_flow and equipment_data_detail are moving from AttachmentFileStore to it in the same way. equipment_data_detail is also switching its RateDialog field to AppBaseActivity.ProgressDialogHelper, so I follow that here for taskCallback. For the pickers I use createSelectDialogWithLimit. For the customer code I use getPrefixBeforeUnderscore and resolveRelationCustCode. I am not adding wrapper classes or aliases that keep the old names alive. That would leave two names for one helper, while the other screens are dropping the old ones outright.

This is not just a name swap, so a few signatures need checking. Here ImageFileUtility is built with a context, an action type name and a form id. The code then uses getFolderPath(), the instance getFilePath(fileId), and a one-argument static isFileExist(path). equipment_data_detail only shows the three-argument static isFileExist and getFilePath. I still need to confirm that the single-path overload and the instance methods exist with the same meaning. The two picker calls pass the activity, a title and the list, plus further arguments. createSelectDialogWithLimit has to accept that same order. Otherwise it may compile against the wrong overload or change whether multi-select is allowed. ProgressDialogHelper needs whatever methods taskCallback is called with later in the file.

The customer-code path has its own edge case. The prefix call only runs when custCode is not empty, so a null docDetail still gives an empty string and isRelation stays false. The helper name suggests it keeps the part before the first underscore. I need to check that it matches the old formatting for codes with no underscore, more than one, or a leading one. Otherwise related-customer lookups will quietly change. resolveRelationCustCode also gets dynamicForm, the app value and the default value, and dynamicForm may be null. It has to handle that the way the old call did.

CACHE_KEY goes from private to public. Probably another class reads or clears this screen's AppMain cache entry under that key. I need to find that caller rather than leaving the constant exposed for no reason. The value, "signing_detail_submit", stays the same, so entries already saved under it still restore.

A test should first pin down that the activity builds. Beyond that, an upload runnable with a missing file must not create the send task, and one with an existing file must. The node and user pickers must keep their selection limits. A customer code with an underscore, an empty code, and a null docDetail must each give the expected relation flag and value.